After reading past the last entry, the dialog screen should close on its own once both side trays have finished sliding out. Right now it can stay stuck open instead of dismissing after the slide-out, so players are left on a dead dialog.

In `update()`, each tray's tween is advanced, and `trayCount` goes up for every tray whose `isRunning()` is false, so it counts finished trays. The dismiss test then needs `currentIndex >= items5.size()` and `trayCount == 0`. That means "no tray has finished", which is backwards. The dialog can only close while both trays are still mid-tween. Once they settle, the count is no longer zero and `goBack()` never runs. I'll flip the check so `trayCount` counts trays that are still moving. The comparison against 0 then means both have slid out. The `trayCount <= 1 && currentIndex < 0` branch now reads as "at most one still moving". I still need to confirm that this matches what that branch intends for the slide-in.

The test helper `readThrough` must stop tapping once `currentIndex` reaches `items5.size()`. Then it can show that the screen leaves `screenStack` with no further input, only by letting the trays finish. That pins down the bug.